In the shopping cart list, the divider line on the first item does not reflect whether the next item belongs to the same shop. It can be missing or show up when it shouldn't, especially after scrolling. The first row's divider should appear only when the following item is from the same shop.

When binding a cart row, the adapter decides whether to show the shop header. The branch that always makes `headerLayout` visible is probably the first-position case. Unlike the other branch, which seems to handle later rows by comparing shops, it never sets `lineView`. That leaves the divider in whatever state the recycled holder last had, or in its layout default. As a result, the first item's line can disagree with how the list is grouped.

I am fixing it in that branch. I show `lineView` only when there is a second item (`cartItems.size() > 1`) and its `getShopId()` equals the first item's. Otherwise I set it to INVISIBLE, not GONE, so the row's layout doesn't shift. The size check covers a single-item cart. The `==` comparison of shop IDs assumes they are primitives. I still need to check the type: if it is a boxed `Long`/`Integer`, the comparison should use equals. A test should bind position 0 for three cases: one item, two items from the same shop, and two from different shops. It should also rebind a recycled holder and assert the line's visibility each time.